On older Android versions the comment list screen fails when it opens. The list gets a header view (the comment summary with the tuan brand and count) after its adapter is already set, and those platforms reject that. The screen should open normally there and show the header above the comments.

In the fragment's setup, mListView is given mAdapter and notifyDataSetChanged is called right after the ListView is looked up. Only after that is the comment_head layout inflated, its TextViews such as tuanbrand and tuannum looked up, and the view passed to addHeaderView. Older ListView implementations throw when addHeaderView is called once an adapter is set, because the header wrapper adapter has to exist at the moment the adapter is attached. So the fix is to attach the adapter after addHeaderView. I keep the notify call with it, and both still run before mSwipeLayout.setFooterView. Removing the header is not an option, because the summary fields live in it.

The container list, maintain and decorate fragments have the same ordering and get the same reordering. The item click listener does not depend on the adapter, so it can stay where it is. With a header present, click positions are probably shifted by one, and onItemClick should be checked for that. A test should open this screen on an older API level, confirm nothing throws, and check that the header appears as the first row.